In the score calculator, the second argument to `calScore` is named `gWordScore`. Its comment says 10 is added when the golden-word score is zero, yet the bonus is meant for a player who has no characters left. This misleads anyone reading or calling it. The name and comment should say what the value means. Scoring must stay the same.

Right now `calScore` stores the current and initial tiles, adds `calConnectedPhraseScore` of the connected phrases, and adds 10 when the int argument equals 0. That argument is called `gWordScore`, and the comment repeats that name. The value is really how many characters the player still holds, so the name suggests a link to golden words that isn't there. Callers probably already pass the remaining count, but I still need to check each call site to confirm it. I will rename the parameter to `charsRemain` and reword the comment. The `== 0` check and the 10 stay as they are.

Java binds arguments by position, so callers compile without edits. This fits a wider naming cleanup: `isGWordAlliedCorrectly`, `areNewPhrasesConnectedToEachOfter`, `isEnteredPhasesInOneLine`, `isPhaseOverriding` and `heighBoundary` also get corrected spellings. Their callers in `BoardController` and the rule tests must change with them. A test should pin that `calScore` adds exactly 10 when zero characters remain and nothing otherwise.